The hand-written LoganSquare mapper for ForceApp, like the other model mappers, imports its parser, generator and token types from an `unnamed` package and declares its overrides against `JsonParser2`. They should use Jackson core's streaming types so the mappers line up with LoganSquare's `JsonMapper` and build against the library actually used.

Right now `ForceApp$$JsonObjectMapper` overrides `parse` and `parseField` with a parameter of type `JsonParser2` from `unnamed`. It also imports `JsonGenerator` and `JsonToken` from that same package. `JsonMapper` from LoganSquare probably declares these methods against Jackson's `com.fasterxml.jackson.core.JsonParser`. If so, the overrides don't match their supertype and the package doesn't line up with the real streaming library. The fix is to point the three imports at `com.fasterxml.jackson.core` and change both override signatures to `JsonParser`. The bodies stay as they are: `getCurrentToken`, `nextToken` and `getValueAsString(null)` are called the same way.

I'm making the same change in the other mapper classes (StatusLabels, BrandBanner, BadgeIcon, ContentItem, OrderRefer, ErrorModel, ChatOrderItem) and possibly others. Any file still importing from `unnamed` needs checking, and the `serialize` override probably needs the real `JsonGenerator` too. A test should run a JSON sample with `force_type` and `links` through LoganSquare, confirm the fields fill in, and confirm a missing key leaves the default.